GaeaConfigInterface offers one-letter aliases, k(), g() and h(), next to its real methods. Call sites that use them are hard to read and search, and h() silently ignores its cached flag. All callers should use the descriptive names, and the aliases should be gone.

Today k() just returns getInstance(). g() forwards to getBooleanValue(module, key, defaultValue). h() takes an extra cached flag, drops it and makes the same three-argument call. So the aliases add nothing but opaque names, and h() misleadingly suggests the flag matters. I am deleting all three rather than deprecating them, because the known callers can move over directly: BatteryOptimizationHelper and FeatureSwitches switch to getInstance() and getBooleanValue(). Before deleting, I still need to search the whole project for other uses of k(), g() and h().

The former h() callers now pass four arguments to getBooleanValue. I need to confirm that a four-argument overload exists and, like h(), gives the same result whatever the last flag is. The method just above getModuleBoolean probably is that overload, but I should check. Evaluation order has to stay as it is: the || in applyMsgAggregation still skips the enable2 key when enable3 is true, and the non-short-circuit & in applySessionCategoryNew still reads both keys. A test should check that each switch gets the same values for the same configuration as before, and that a build with no alias calls left compiles.